In the ask-help record list, load-more never turns off after a short page arrives. Once 20 or more records are held in total, the list keeps offering to load more even after the server returns a partial last page, which leads to pointless repeated requests. Load-more should stop once a page comes back with fewer than 20 items.

Right now the page callback appends to `records`, and its "can load more" flag depends on the running total, `records.size() >= 20`. The total never shrinks, so once it reaches 20 the flag stays true for every later page. A final page of, say, 5 items still leaves load-more on, and the list keeps asking for pages that do not exist. Whether a next page exists depends on how full the page that just arrived is. That is `list`, the incoming page, so the flag should follow `list.size() >= 20`.

I will leave the listener attachment as it is, still gated on the total. Attaching the listener and auto-load once is harmless, and the new flag now decides whether loading continues. A full first page of 20 still enables it, and a first page of 12 still leaves it off. I will update the comment to describe both rules. A test should load two full pages and then a short page, and check that can-load-more ends up false. It should also check that a full page keeps the flag true.